When a collection page is requested without a "SORT_ORDER", the product list request goes out with an empty sort value. The collection's own ordering, which the category model already carries, is then ignored. When no explicit sort order is given, the page should fall back to the category's sort order so products appear in the order the store configured.

Right now `collectionPage` builds the products URL for the collection "ID" from "ORDER" and "SORT_ORDER" in the request bundle. It passes `data.getString("SORT_ORDER")` straight into `encode`. If the caller never set it, the server gets an empty or missing sort, and the category's configured ordering is lost. The bundle can also carry the category model under `s(R.string.categorymodel)`, and that `Category` exposes `getSortOrder()`. The simplest fix is to read that model and use its sort order only when "SORT_ORDER" is empty. An explicit choice still wins, and callers that do not send a model behave exactly as before. I use `TextUtils.isEmpty` so that null and "" both count as unset. I also guard against a null category.

The doc comment should gain the new fallback. The repeat-sort request (13) is separate and stays as it is. A test should pin three cases. An explicit "SORT_ORDER" is used unchanged. An empty one with a category present uses the category's order. An empty one without a category still encodes the original empty value.